The media-object copy helper in Utils carries some leftover clutter. A one-line helper exists only to hand back the int it is given, and it wraps the show-angle copy. The snapshot bitmap sizing also casts integer literals to int for no reason. Please tidy this up so the code reads plainly, with the same copied values and the same bitmap dimensions as today.

`passThroughInt` takes an int and returns it unchanged. Its only use here is wrapping `oMediaObject.getShowAngle()` when the show angle is copied onto `nMediaObject`, right next to `setAngle`, which copies straight across. So the wrapper does nothing and only makes a reader wonder whether it hides a transform. I will pass `getShowAngle()` directly and delete the helper rather than keep it for possible future use. Other callers elsewhere in the project probably don't exist, but I still need to search before deleting, or the build will break.

In the snapshot path, `Bitmap.createBitmap` gets `(int) 360` for the long side. The cast does nothing, so I drop it. The casts on `360 / aspectRatio` and `360 * aspectRatio` must stay, because those are float expressions. The branch on `aspectRatio > 1` is unchanged, so 16/9 still gives 360x202 as the comment says.

Neither edit changes behaviour. A test that copies a media object should check that the show angle matches the source, including negative and zero values. A sizing check should confirm the same dimensions on both sides of the aspect-ratio branch.